Several lambdas in SwitchFunction, among them cases 10, 15 and 27, type their captured state holders with the project's own Binding and TextState types, and in places cast to one while declaring the other. They should use Compose's runtime State type, so that the captured values match what callers really pass and the casts line up consistently.

Today SwitchFunction's invoke casts argA or argB to Binding or TextState depending on the case. In case 10 the local is declared as TextState but assigned from a Binding cast. In case 15 it is a Binding, and in case 27 a TextState. Case 27 only ever calls getValue() and reads the result as a Number, to set the layer's scaleX and scaleY. That suggests these holders are only read here, never written. So the right common type is androidx.compose.runtime.State rather than MutableState. I'll add the import and switch all three cases to State.

This rename is shared across files. ComposeContentLambda, SliderDrawLambda and ComposableActionLambda move to State. SwitchActionRunnable and SceneBody use MutableState where their state is written or used to drive actions. The other places that build these SwitchFunction instances still need a look, to confirm they pass Compose state objects. Otherwise the new casts would fail at runtime with a ClassCastException. A test should build cases 10, 15 and 27 with a Compose state holder and check that case 27 applies the value as both scales.